Under the JVM-hosted Robolectric tests, Retrofit callbacks from the shared API client run on OkHttp worker threads, not on the Android main thread. Screens then touch views and dialogs off the main looper, so the login, splash and profile tests misbehave. Callbacks should arrive on the main thread, as they do on a device.

ApiClient2 builds one Retrofit instance per base URL, using only a base URL and a Gson converter factory. It relies on Retrofit's default callback executor. Retrofit decides whether it is running on Android by checking the VM name, and a Robolectric test runs on a host JVM. Retrofit therefore treats it as plain Java and invokes enqueue callbacks directly on OkHttp threads. The activities under test, probably splash, phone login and profile update, update UI and prefs in those callbacks. The tests expect that work to be queued on the main looper, which they drive with shadowOf(Looper.getMainLooper()).idleFor.

I'll set callbackExecutor on the builder explicitly. It will post each command through a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so production behaviour should stay the same. I'd rather fix it here than change each Activity's callback, because the client is shared and the fix belongs in one place. A test should pin down that a callback runs only after the main looper is idled, and that its UI effects, such as the started activity or a toast, then appear.